The host configuration class has a field called `ip`, with a getter `getIp()` and comments calling it "encrypted IP" and "default IP". The value it holds is not an address. It is the session key made in `init`, encrypted with RSA into `encodedConfig`, and passed by both package codecs to encrypt and decrypt request data. `setHost` also names its parameter `ip`, and the context is read through an odd static helper. These names mislead anyone tracing the codecs. The class and its callers should name this value for what it is, and nothing they do should change.

Today `init` reads a saved host and its expiry time from `PreferenceStore`. It keeps the host only if the expiry is later than the current time in seconds. It then calls `BaseUtil.createSessionKey()` and passes the result to `loadConfig(context, ip)`. That method stores the value in the `ip` field, encrypts it with `CipherUtil.rsaEncrypt`, and, if the result is non-null, keeps its Base64 form in `encodedConfig`. `PackageCodec` and `PackageCodecV2` read it back with `getIp()` and hand it to `BaseUtil.encrypt` and `BaseUtil.decrypt`. So every name and comment around this value describes something it isn't. A reader chasing why payloads fail to decrypt would start looking for an address.

I'll rename the field, the `loadConfig` parameter and the getter to `sessionKey` / `getSessionKey()`, and rewrite the comments to say session key. I could leave `getIp()` as an alias, but that keeps the misleading name alive. Both callers are small, so I'll update them directly. While I'm here I'll fix the smaller naming problems too. `setHost` gets a `host` parameter. The locals in `init` become `savedHost` and `expireTime`. The static `getContext(HostConfig)` becomes a plain instance method, so `HostObserver` calls `config.getContext()`. In `SavePrefsTask` the constructor parameters and editor locals get matching names. The same kind of cleanup fits the constructor parameter name in `CacheStore` and the local names in `StrategyConfig`.

Nothing about behaviour should shift. The preference keys and the decoded strings stay exactly as they are, and I won't touch those byte arrays. The expiry comparison and the null check on the RSA result stay the same, as do the `2, 3` arguments in the codec calls. Other callers of `getIp()` or the static `getContext` probably don't exist, but I still need to check the whole project for them. Reflection or string lookups by the old name would also need a look.

A test should check that after `init`, `getSessionKey()` returns the same value that was passed through `loadConfig`. It should check that `encodedConfig` stays unchanged when `rsaEncrypt` returns null. It should also check that data encrypted by either codec still decrypts with the same key, and that a saved host is restored only while its expiry lies in the future.